Two crashes affect push handling in the Firebase messaging service. When a data message arrives without a "module" key, the app throws a NullPointerException. This happens whether or not the message carries a picture. When a new token arrives while the device is offline, showing the "network unavailable" toast crashes because the callback runs on a background thread. The wanted outcome: a message without a module opens the main screen like module "0", and the offline token case shows its toast without crashing.

The service chooses which activity a notification opens by comparing the module string to "0", "3" through "7", and so on. It does this in two places: the plain notification path uses `strModule`, and `SendNotificationTask.onPostExecute` uses `module` for notifications with a picture. Both call `.equals` on a value read from the payload with no null check, so a message missing "module" throws. In the picture path the throw happens on the main thread. The simplest fix is to treat null the same as "0" in both branches, putting the null check first. Using `"0".equals(...)` would also avoid the exception, but a null would then fall through to the other branches. Making null an explicit main-screen case states the intent. The two tables have to stay in step, so I'm updating both comments along with the conditions.

The toast problem is separate. `shortToast` calls `Toast.makeText` directly. `onNewToken` runs on a worker thread that has no Looper, so creating the Toast throws. I'll post the toast to the main looper through a Handler, which keeps the method usable from any thread. For that the message parameter must be effectively final, and the context must be named as `FCMFirebaseMessagingService.this` inside the Runnable. The toast now shows asynchronously rather than before `shortToast` returns, which is fine for a toast.

The tests should cover both push paths with no module key. A plain message and one with a url and a title should each open `MainActivity` when tapped. That means the test helper must leave "module" out of the payload rather than putting in a null. Another test should set the active network to null and call `onNewToken` on a real worker thread. It should confirm the thread throws nothing, idle the main looper, and check that the latest toast text is the network-unavailable message.